When the system cancels a swipe partway through, for example when a parent view takes over the touch stream, the sliding layout never resets. It stays in the dragging state and the content is left stuck at whatever offset it had reached. A cancelled gesture should end the drag and snap the content back. It must never dismiss the view.

Right now onTouch treats ACTION_UP as the only end of a drag. That branch clears isDragging, reads getScrollX(), and sets shouldDismiss when scrollX is at or below -viewWidth / 15. Otherwise it presumably scrolls back. ACTION_CANCEL is not handled at all. A cancelled gesture therefore leaves isDragging true and the content partly scrolled, with no settle animation. The cleanest fix is to let ACTION_CANCEL fall through into the same branch, so the reset and snap-back logic is shared and not copied. Reusing that branch as-is would be wrong, though. A cancel past the threshold would then dismiss the view, and a cancel is not a user release. So I also require event.getAction() == ACTION_UP in the dismiss condition, which sends cancels down the snap-back path. I'll update the comments to mention cancel too.

A test should pin down four cases. A cancel with the content dragged past the threshold snaps back with shouldDismiss false. A cancel below the threshold also snaps back. After a cancel, isDragging is false. An ACTION_UP past the threshold still dismisses, as it does today.